BackgroundWorkTest is unreliable now that the file monitor stops off the main thread when the process goes to the background. The test moves the process lifecycle to CREATED and then straight on, so the monitor may still be stopping. Tests should wait for it so results stay deterministic.

In tearDown the test sets the process lifecycle back to CREATED and returns at once. In the background-then-foreground test it goes from CREATED straight to STARTED and then creates late.txt. With the monitor now stopping on another thread, that stop can still be running when the next test starts, or when the foreground transition restarts the monitor. The restart could then race the unfinished stop, and whether late.txt gets noticed would depend on timing.

There is probably no easy hook to join that background thread from the test, so I'll use fixed sleeps. In tearDown I'll sleep 200 ms so the stop finishes before the next test's Application appears, which means tearDown must now declare InterruptedException. Between CREATED and STARTED I'll sleep 700 ms. That gives the stop time to finish and keeps the process in the background for a while. What the test needs to pin down is that a file created after coming back to the foreground is still picked up.